BetCalculator still depends on the old AppProps preferences type and reaches the component through ClientLocator.component and appPropsProvider. The DI component now uses different names and a cache-store type. BetCalculator needs to compile against that and keep loading its jalveDor and live-bet restrictions from stored preferences.

Today the BetCalculator constructor casts ClientLocator.component to NetworkComponentImpl and pulls an AppProps from appPropsProvider. From it, it reads getJalveDorRestrictions and getLiveBetRestrictions into two of its public fields. The locator and component have been reworked. The locator field is now ClientLocator.instance, the providers drop their "Provider" suffix, and the preferences object is a CacheStore. In the new naming it is exposed through the component's locationHelper. BetPayoutUtils and JalveDorPresenter are moving the same way.

I want the smallest edit: swap the import, change the field type to CacheStore, and change the lookup to ClientLocator.instance plus locationHelper.get(). I keep the field name appProps so the rest of the class and any outside callers keep compiling. The name locationHelper is unclear for a preferences store, but it is what the component provides. CacheStore probably has both restriction getters, which I still need to check. A test should build a BetCalculator and assert that both restriction fields match what the store returns.